Initialising an SSLContext from the dynamic keystore provider with no key managers, and with no dynamic keystore handed to it, should fail with a clear KeyManagementException. A context without keys should not be quietly produced, because that failure only surfaces later, at handshake time.

The provider test already covers the main path: an SSLContext backed by a DynamicKeyStore presents the current pair across a swap, and then shutdownWatcher is called. It does not cover the case where someone asks the provider for "TLS" and calls init(null, null, null) with no keystore to fall back on. I need to check what the provider's context SPI does there today. It probably either builds a context that has no key material or fails with an unchecked error, and neither tells the caller what is wrong. The checked exception that init declares, KeyManagementException, is the right signal, so the provider should raise that rather than silently fall back to JDK defaults.

The test should pin down that exception type. It should run after the watcher is shut down, so no dynamic keystore is left handed over. Any other exception, or no exception at all, must fail the test.